Every GUI and settings test redirects user.home to a temporary folder by hand, and each one does it a little differently. Some never restore the real value. RoadMapEditorTest also removes the stored OpenMap properties file itself. One common way to give a test a clean, throwaway home folder is wanted, so that tests stop leaking settings into each other or into the real user's home.

Right now RoadMapEditorTest's openEditor sets user.home to a "home" folder under its TemporaryFolder. It then sets the DTED directory through ResManager, creates the parent directory of getOMPropFileName(), and deletes any leftover file there. Other tests repeat the user.home step in a @BeforeClass or inline. ResManagerTest is the only one that saves and restores the old value. This duplication is the problem. Each copy can drift, and most of them leave user.home pointing at a deleted folder after the class finishes.

I am folding all of this into a Home rule nested in GuiTestUtil. It extends TemporaryFolder, so field types and calls like newFolder keep working. Its before step points user.home at the temp folder and its after step restores the old value. I still need to check whether Home should also create the OpenMap property file's parent and make sure no stale file exists, because RoadMapEditorTest did that explicitly. Once Home exists, openEditor only has to set the DTED dir. Because a @ClassRule runs before @BeforeClass, calling ResManager.getInstance there already sees the new home. A test should show that a new ResManager under Home starts empty and reads back what was stored.